The edit screen's category lookup helpers no longer match the effect view model. They treat its selected tab field as if it were a tab model and ask each tab model for its tab through an accessor it may no longer have, so the current tab's categories cannot be resolved. The preset panel also needs a simple way to get the preset tab's categories so it can bind the first item of each.

Today getCategoriesByTab and findCategory read effectViewModel.selectedTab and chain selectedGroup off it. In the effect view model, selectedTab is an ObservableField<EffectTab?>, the plain tab enum, so it has no selectedGroup. The tab model for the current tab comes from getSelectedTab(), which wraps getCurrentTabGroup(). I will switch all three spots to getSelectedTab(). I will not call currentTabModel or the categories property, even though both exist. The categories property would only cover the null-tab branch, and findCategory still walks the same group. One accessor used throughout keeps the helpers consistent. For the explicit-tab branch, the loop over effectViewModel.tabs compares tabModel.getTab(). I will compare tabModel.type instead, but I still need to confirm that EffectTabModel exposes type with the EffectTab value, because findTabGroup elsewhere matches on it.tab.

The preset panel needs its categories whether or not preset is the selected tab. So the new helper should delegate to getCategoriesByTab(EffectTab.PRESET) and not go through the selected-tab path, and it returns null when no preset tab model exists. A test should check that with another tab selected, the helper still returns the preset model's selectedEffects. It should also check that passing a null tab returns the selected group's categories.